On the masters screen, after a user taps a master whose mastering failed, the action dialog keeps the error title and message. The next master they tap, for example a pending one, still shows the old error instead of the normal choose and download text. The screen also misbehaves on some server replies. It should cope with an empty master list and with a reply that has no user data. A reply that cannot be parsed should count as a failed request, not a successful one. Each dialog should describe only the item that was tapped.

The action dialog is built once in onCreate and reused for every tap. The switch on currentItem.status sets only the views that each branch cares about, so any view a branch leaves alone keeps the previous item's state. The error branch probably writes the error title and the server's message into tvTitle and tvMessage. Nothing puts them back, so a later pending or done item inherits that text. I could set the title and message in every case, but that repeats code and misses statuses the switch doesn't list. Instead, before the switch, I reset both views to the layout's texts, R.string.choose and R.string.download_message. Any branch that needs different text then overrides them.

The background tasks have their own problems. In one of them, a JSONException is caught and logged but requestStatus keeps whatever value it had before the failure. If the status was already read as true, onPostExecute carries on as if the request succeeded. Setting it to false in the catch fixes that. In the user-data task, user_data is optional, and when it is missing the fields keep their earlier values. On a first load they may never have been set. onPostExecute then calls userSubscription.toString() and fails. I will write the four preference entries only when userSubscription is not null. That check probably also covers singleMaster, since both are filled from the same user_data block, but that still needs a look. editor.apply() stays unconditional.

When loading master data, the loop bound uses masterData.names().length(). For an empty JSONObject, names() returns null, so an empty master_data crashes. Using masterData.length() gives the same count and handles the empty case. The names().getString(i) call inside the loop is only reached when there is at least one entry.

The test should add a master whose mastering fails with a known message, and expect three rows. Tapping the failed master should show R.string.error and that message. Tapping the pending one afterwards should show the choose and download texts again. The erase count then drops to two. It is also worth checking that a pending row recycled for the failed master hides its play sign.